The view-binding classes, including the version-history fragment binding, explicitly cast every result of `ViewBindings.findChildViewById` to the field's view type. Those casts are probably redundant, and the IDE and lint flag them as warnings. That noise hides real warnings. The binding code should read cleanly without the casts, and it should behave exactly as before, including when a view is missing or has the wrong type.

In `bind`, each child view is looked up by id inside the `missingId` block. The result is cast to the declared type, for example `(ImageButton)` for `btnBack` and `downloadButton`, `(RecyclerView)` for `recyclerViewVersionHistory`, `(ShimmerFrameLayout)` for `shimmerLayout` and `(RelativeLayout)` for `toolbarLayout`. After the cast, the code null-checks the view and breaks out if it is absent. The casts are redundant if `findChildViewById` is declared generic over `View` and takes its return type from the assignment target. I should confirm that signature in the androidx version the project uses before relying on it. Given that signature, the fix is simply to drop the casts and let inference supply the type. I keep the explicit local types rather than switching to `var`, because `var` would give inference no target.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, as the comment in the developers binding describes. A missing view still yields null and takes the `missingId` path. Sub-bindings such as `ErrorLayoutBinding.bind` stay as they are. The same cleanup belongs in the sibling binding classes: discover detail, notifications, similar apps, developers and others. A test should confirm that binding a complete layout populates every field, and that a missing id still produces the missing-view error for the first absent view.